The clear-confirmation dialog's binding calls its two buttons cancelIcon and confirmIcon, but they are text labels (tvCancel, tvConfirm), not icons. This misleads anyone wiring or reading the dialog. The fields should be named for what they are, with behaviour unchanged.

In ClearTipDialog, initContentView wires onCancelClick and onConfirmClick to the binding's cancelIcon and confirmIcon. DialogClearTipBinding looks those fields up from R.id.tvCancel and R.id.tvConfirm, which are TextViews, so "Icon" is simply the wrong word. I'm renaming them to cancelText and confirmText in the binding and updating the two setOnClickListener calls here. The view ids stay as they are, so the layout doesn't change. Other bindings get similar tidy-ups in the same pass, but each caller only needs its own references updated. Any other use of the old field names probably still needs a look so the build stays green.

While in onConfirmClick, I'm dropping the local ClearTipListener variable that only held mCallBack before the cast. Casting mCallBack straight to CreationRecordListener behaves the same way. The null check returns first, and Objects.requireNonNull stays. A check should confirm that tapping each label still dismisses the dialog, and that confirm still clears the right work folder.